Some code in the reader is noisy for no reason. A few methods use temporary variables they don't need. Some declarations are split over two lines. Some places use raw numbers or fully qualified Android class names where a named constant or a plain imported name would read better. I want these spots tidied so the code is easier to read and maintain, with no change in behaviour.

In WebPagerAdapter, the JavaScript bridge's getStyleType builds a local string from BookStore.getKeyTheme(context) only to return it on the next line. I can return the concatenation directly. The page scripts still receive the same string, for example "1" for the night theme. In createWebView, newWebView is declared and then assigned on a separate line, so I can merge the two. The background is set with the literal 0x00000000, which is exactly the value of Color.TRANSPARENT. Using the named constant makes it clear the page is meant to show through, and it needs an import of android.graphics.Color. The scroll bar style is written as android.view.View.SCROLLBARS_INSIDE_OVERLAY, so I can shorten it to View. This is probably fine because the file seems to refer to View already, but I should check the import before relying on it.

The same clean-up goes across the project. In MainActivity, setButtonVisibility gets View.VISIBLE instead of 0. Fully qualified WindowManager and ViewGroup references become plain names, which adds a ViewGroup import in DisplayActivity. Casts to Reference and TocItem on getEntries() results are dropped, which only compiles if the list is typed, so I should confirm that. A Bundle temporary in AsyncLoader goes away too. Nothing here changes behaviour. A test would check that getStyleType still returns the theme as a string and that new web views still have a transparent background.